The Paragraph screen leaks and misbehaves around playback. If Play is tapped, then tapped to stop, then tapped again, the first timer chain is still waiting and can wake up and keep advancing alongside the new one, so rows skip or double up. When the screen is closed or destroyed, its MediaPlayer is never released. I want three things. Restarting playback should leave only one timer running, from the first row. Closing the screen should free its player. The app's tests should check both, so neither can quietly come back.

Today Play sets indexPlay to -1, calls nextPlay, and starts startTimerPlay. That schedules a one-shot java.util.Timer whose task posts to a Handler. The posted work calls nextPlay and reschedules only while isEnablePlay is true. A stop tap clears isEnablePlay, but a timer already scheduled keeps running. If the user taps Play again within the same five seconds, isEnablePlay is true once more. The old tick then passes the check and starts a second chain, so two chains advance indexPlay together. isEnablePlay alone cannot tell chains apart.

My fix is a countPlay counter that goes up on every Play that starts playback. Each startTimerPlay captures the current value in a final local. The posted runnable continues only if isEnablePlay is still set and the captured value equals countPlay. A stale chain then dies on its next tick, whichever tap came in between. I prefer this to keeping a field that points at the current Timer and cancelling it. The Handler post may already be queued when the cancel happens, and the stop path would have to take part in the bookkeeping. The counter also covers the case where a tick is already in flight. Separately, each Timer keeps its own thread alive until it is cancelled, so the task cancels its own timerLogo when it runs. Otherwise every tick leaves one thread behind.

Release is the second problem. finish() clears isEnablePlay but never releases mediaPlayer. I'll add an onDestroy that clears isEnablePlay, releases the player and then calls super. That also covers destruction that doesn't go through finish, such as a rotation. A tick posted after destroy sees isEnablePlay false and does nothing, so it won't touch a released player. MainApp has the same shared player and gets an onDestroy that releases it. Both play paths close the AssetFileDescriptor only after prepare and start succeed, so it leaks when setDataSource throws. I'll move the close into a finally around setDataSource. MainApp also leaves several database cursors open, and those need closing too.

For tests, openPart should return the ActivityController so a test can drive pause, stop and destroy. The paragraph test taps play, pause, play, and checks the icon after the first two taps and that "Montag" is spoken. Then it waits out the five-second wall-clock timer until "Dienstag" is spoken. It sleeps a little longer and idles again before asserting "Dienstag", so a leftover chain would have time to jump ahead. After the close icon, it reads mediaPlayer by reflection, destroys the controller, and asserts the shadow player is in State.END. CallerHarness needs its controller kept for the same reason. tickThenBack becomes tickThenLeave, which either presses Back or destroys through the controller, and the timer assertions stay the same either way. The word tests switch to it, and hangman alternates between the two.